The settings screen's photo fields for compression quality, maximum height and maximum width are stored in app-wide state fields named as if they were a refresh interval in seconds and two timeouts in milliseconds. Their doc comments say the same. The last known latitude and longitude are also held in fields named like overlay alpha and zoom scale. Anyone reading the settings, preferences or image code is told the wrong meaning and units, which invites real bugs. The state should be named for what it actually holds. Saved user settings and current behaviour must stay exactly as they are.

In the extended settings activity, etCompress, etMaxHeight and etMaxWeight are filled from AppState.refreshIntervalSeconds, timeoutMillis and retryTimeoutMillis. On save they are written back to those fields. Quality is capped at 100 and falls back to 60 when blank. Each dimension is capped at 10000 and falls back to 3500 when blank. The image code passes refreshIntervalSeconds to Bitmap.compress as JPEG quality. It compares outHeight against timeoutMillis and outWidth against retryTimeoutMillis. So these are clearly quality and pixel limits, and the names and "Milliseconds" comments are simply wrong. The same goes for overlayAlpha and zoomScale, which are loaded from the "lat" and "lon" preferences and fed to Location.distanceBetween.

I want to rename the fields to jpegQuality, maxPhotoHeight, maxPhotoWidth, latitude and longitude, and fix their doc comments. The alternative the code suggests is renaming the preference keys too, or the etMaxWeight view. Renaming the keys would orphan every user's stored values, so "compressValue", "maxHeight", "maxWeight", "lat" and "lon" stay as they are. I'll keep the rename purely at the field level so defaults, caps and parsing do not move. The settings save block still carries a comment calling the dimension fields timeouts, and that probably deserves a look as well.

Every reader and writer has to move together. That means this activity, the preference load and save code, the distance query and the bounding-box doc in the Realm query class, and every compress call in the image utilities. Other places probably touch these fields too, so I'll search the project for the old names. A test should pin down the save behaviour. Entering 25000 for height stores 10000, a quality above 100 stores 100, and blanks give 60 and 3500. The values should also round-trip through preferences under the unchanged keys.